When publishing a note with pictures, the app can hang. If preparing an upload throws an IOException, or the initial branch before the upload thread is not taken, the waiting dialog is dismissed or left up but the caller is never told the publish failed. Uploads that finish at the same time can also race on the per-picture completion tracking, so publish may fire twice or never. Failures should always be reported, and completion should be detected reliably.

Today, in the IOException catch inside the background thread, the code prints the stack trace and calls removeWaitingDialog(), but it never tells mPublishNoteListener. The outer if also has no else branch, so when its condition is false nothing happens: the dialog stays up and no listener is called. In both places I'll call publishNoteFaile() and dismiss the dialog, so the caller always gets a success or a failure. The existing spelling of publishNoteFaile has to stay, because the listener interface already uses that name.

The second problem is uploadPicsFlag. Each picture puts its objectKey as false before its async PutObjectRequest starts. Each onSuccess then flips its key to true and scans the map to see whether every value is true. These callbacks probably run on OSS worker threads, so the scan can overlap with other puts. That can fire publish twice or miss the moment all keys are true. I'll synchronize on the map itself, both for the initial put and for the whole check-and-publish block in onSuccess. This keeps the lock local, and I don't need to change the map type or the fields. A test should run several uploads that succeed at the same time and check that publish fires exactly once. It should also check that an IOException, or the else path, calls publishNoteFaile.